The launcher activity no longer builds against the current scan-processing, result-page and resource-helper modules. It still refers to the old scan-process data class and the old string-lookup helper. It also builds the circle-search translate parameters as a string-only map, which is probably not what the result page's parameter holder takes now. The activity should compile again and keep its behaviour: scan preprocessing, the translate copilot hand-off with its flag set to "1", and the default scan tip when none is given.

Today the activity imports com.vivo.processcore.ProcessData and creates one for scan-code preprocessing, from the launcher data's picture path and bitmap. It fills a LinkedHashMap<String, String> with params_key_is_circle_search_translate = "1" before building a ParamsData for the translate copilot. When the launcher data has no tips, it falls back to ResourceUtils2.getString(R.string.cs_main_scan_tips_default). These three spots are probably where the build breaks. The processor side seems to work with ProcessData2, and ResourceUtils2 probably offers the lookup as getString3. The map is the Java-generics case: a LinkedHashMap<String, String> cannot be passed where a map with Object values is expected, because generic types do not widen.

I could add forwarding names on the other side, as is being done for ReflectHelper and ReflectHelper2, or cast the map. But the call sites here are few and owned by this class, so I point them at the current types and declare the map as LinkedHashMap<String, Object>. That avoids an unchecked cast and avoids keeping stale aliases alive. The value put in the map stays the String "1", so a consumer that reads it back as a string should see no difference. I still need to check how ParamsData actually receives the map. I also need to confirm that getString3 resolves the resource the same way getString did, and that ProcessData2 accepts the same path and bitmap setup.

A test should pin down three things. The translate copilot hand-off still carries the flag with value "1". Empty tips are replaced by the default scan tip text. Scan preprocessing still produces processor input from the picture path and bitmap.